A customer shows up in chat under different identities depending on how they got there. Driver chat during tracking signs them in under one id built from their account id. The help-on-order desk chat signs them in under another, with a different prefix. A chat opened from a push notification has to match whichever id the channel was created with. The customer should have one stable chat identity, based on their mobile number, everywhere. That way a delivery chat reopened from a notification shows the earlier messages, and the desk and driver chats do not create separate users.

Today the tracking screen builds the customer's chat user in three places: the user-creation request, the connect after that request, and the operator and member lists of the "Delivery_Order_" channel. All three use "Customer_" plus the stored USER_ID. The desk path in connect_to_SendBird_Server connects as "desk_customer_" plus USER_ID instead. So one person is two chat users, and the current SendBird user changes with whichever screen connected last. A push notification carries only a channel url and a custom type, so reopening the app from it depends on the customer being the same user who joined that channel.

I am keying everything on the MOBILE preference with the single "Customer_" prefix, in all four spots. I am not keeping USER_ID and only fixing the desk prefix, because the mobile number is the identifier the customer actually has. Other parts of the app that receive pushes probably expect it too, though I still need to check how the notification handler and any desk inbox code build ids. A stray "desk_customer_" or USER_ID-based string anywhere else would bring the split back, so I will search for both before finishing.

In the tests, the driver chat test currently asserts "Customer_1", which is the account id. It should instead expect "Customer_500000001", which I take to be the seeded test customer's mobile. That id should appear both in the fake platform's user map with nickname "Sara Ahmed" and as SendBird's current user. I am also extending that test to cover the push path. After sending "Please ring the bell", it builds a HomeActivity from an Intent carrying groupChannelUrl set to the delivery channel and custom_type "CUSTOMER_DELIVERY". It waits for the sent line to be visible there and checks that the current user has not changed. The help desk test gets the same current-user assertion once GroupChatFragment is in place, which pins the fix for the desk path directly.

Launching a second HomeActivity in one test raises a cleanup problem. Each home probably keeps background work running, such as sockets, handlers or polling, and it can leak into the next test. I am routing every launched home through a small helper that remembers it. The rating test's followed activity and the push-built activity go through the same path. tearDown then calls offDuty on each one before clearing the proxy and trust-store properties. I need to confirm offDuty exists on HomeActivity and actually stops that work. The rating test's final check changes from a bare instanceof assertion to registering the followed activity. The cast inside the helper still fails if it is not a HomeActivity.

While I am here, I am adding a test for the rating screen's close button. It places an order and advances it to "4" without the driver step. It waits for RatingFragment to show the chef "Noura", then taps ivClose. It expects the "Rating skipped" toast, and the unrated_order endpoint should no longer return user_data. This pins down that dismissing the screen tells the backend the order is skipped rather than just hiding it. Otherwise the screen would reappear on the next launch.

Edge cases: if MOBILE is empty for some account, the id collapses to a bare "Customer_". Whether login always stores it still needs a look. Existing channels created under USER_ID-based ids will not include the new id as a member. That is a data concern outside these tests, but worth noting.